Requesting a site visit for a project that has no units listed doesn't work. With nothing to pick for property type or bedrooms, the request never completes, even after the user picks a date and a time slot. Name, date and slot should be enough to enable submit, send the enquiry and show the thank-you message. Otherwise visits can't be booked for these projects at all.

In the project branch of RequestSiteVisitActivity, the code reads units_availability from the page JSON. Only when that value is a JSONArray does the type spinner get set up, and that spinner is what fills in the property type and bedroom entries in filterMap. When the value is JSON null or otherwise not an array, the project fields stay hidden as initPage leaves them, and nothing ever writes PROP_TYPE_HASH_KEY or BEDROOM_HASH_KEY. The submit check or the request builder probably expects those keys, so the form never becomes valid. I need to confirm which of the two depends on them.

I'd rather not add a separate no-units path to the validation. Instead I'll seed filterMap with an empty type and an empty bedroom array ("[]") before the instanceof check. When units do exist, the spinner overwrites both values, so that path behaves as before.

The test signs in user 101 and opens kiran-business-park, which is probably a project without units. It picks tomorrow and spinner position 4, then waits for submit to enable, clicks it, and waits for "Thank you". Finally it checks that the stored enquiry has obj_key kiran-business-park and site_visit_time "10:00 AM".